Value classes such as DpTouchBoundsExpansion rely on a float-hash folding helper that lives on ComponentRegistry, which has nothing to do with hashing. Their hash code computation should stop depending on ComponentRegistry while keeping the same field order and factor of 31.

Today hashCode in DpTouchBoundsExpansion nests three ComponentRegistry.hashFloat calls. Each call takes the running value, a float, and the factor 31. The chain is seeded with Float.hashCode(10.0F) * 31 and folds in 40.0F, 10.0F and 40.0F, following the start, top, end, bottom order the comment describes. It then adds Boolean.hashCode(true). Every input is a literal, so the method always yields one fixed value. I plan to switch the helper to ScopeFactory.combineHash, which takes the same (int, float, int) shape, and leave the seed, the order and the final flag addition as they are.

The risk is semantic drift. I still need to check that combineHash multiplies and adds the same way hashFloat did. If it doesn't, the fixed value changes, though it stays consistent with equals. InterstitialResources moves to the same helper. There, the long-hashing step for emptyStateTitleColor gets inlined as an addition of Long.hashCode followed by a multiply by 31, and that is worth checking against the old LongHashing.hashLong behaviour. A test should pin the exact hashCode constant, and check that equal instances hash equally.